When a reader's account is deleted elsewhere, for example on another device, the app keeps acting as if they are still signed in. Its requests now fail with 401. The reader should be signed out at the next account refresh and told their account is gone, with an offer to log in again.

Today, an HTTP failure in Networking reports the status through HttpErrorAlerts for dev and QA builds. It then builds a FailureInfo, attaches the headers and returns an ApiResponse carrying that failure. A 401 is handled no differently from any other error. A session whose user the server has deleted therefore stays logged in locally, and the app quietly keeps failing. The 401 branch sits on the shared failure path, so every caller gets it, including refreshAccountInfoFromServer. Putting it there means no single screen has to remember the check.

I act on the 401 only while UserManager.instance.isLoggedIn() is true. That way, unauthenticated requests that get a 401 do not trigger a logout or an alert, and once the first 401 has logged the reader out, later requests in the same burst do not open the alert again. After logout, I start LoggedOutAlertActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. The failure is still returned as before, so callers behave the same.

A Robolectric test should sign in and delete the account directly on the stub server, then refresh account info. It should assert that the reader is logged out, that the next started activity is LoggedOutAlertActivity, and that its dialog shows the loggedin_user_deleted string.